When a service-availability answer arrives while the bottom sheet on the main screen is fully expanded, it is silently dropped: the neighbourhood/city label keeps its old text and the progress dialog stays up. Such an answer should be applied and should bring the sheet back to its collapsed state. Separately, an answer for a new city that carries no service list at all should not break the screen; it should show the city name and hide the sheet.

Today `ServiciosListenerImpl` lets a response through only when the sheet state is 4 or 6. Any other value returns early, and its own comment says that a state such as 3 (expanded) drops the response and leaves the progress dialog showing. The existing test fixes that drop in place: it answers while expanded, checks that the label still reads "Centro, Loja.", and only applies a second answer after manually collapsing. Expanded is a stable, user-chosen state, not a transient one, so I want 3 to pass the guard alongside 4 and 6. Only in-between values, such as a sheet still settling, should keep dropping the answer. An accepted answer while expanded should leave the sheet collapsed. I still need to check where that collapse happens in the listener's path. The test will replay the activity's current `getRespuestaServicios()` while expanded, expect `STATE_COLLAPSED` once things settle, and then send an "en":0 suspension. It expects "Servicio suspendido" and a `GONE` sheet.

The second gap is the service-list branch. It calls `getS().size()` directly, so a response like {"en":1,"idC":5,"nC":"Catamayo"} with no "s" field probably throws. I'll guard for null and treat it like an empty list, which falls into the existing else branch. A new test should pin the label at "Catamayo." and the sheet at `GONE`.